When a payment request fails at the network level or returns JSON that cannot be parsed, the payment screen stays silent and gives no feedback. Users should see the usual failure toast in both cases. A handler message that arrives after the fragment is detached should be ignored instead of crashing.

In PaymentFragment, the OkHttp callback's onFailure is empty. A dropped connection or timeout therefore leaves the user with nothing. The JSONException branch in onResponse only prints the stack trace, so a malformed body is swallowed the same way. The other fragments already report failures by sending message 20016 to mHandler, which shows the failure toast. I'll use that same message here for both paths. I won't add a network-status check first. A request can fail while the device still reports connectivity, and the failure should be reported either way.

Because these messages are posted from the callback thread, they can arrive after the fragment has detached. At that point getActivity() returns null, and the Toast calls in handleMessage would receive a null context. A guard at the top of handleMessage that returns when getActivity() is null covers every case, including 20011. A test should check that a failed request, and a response with unparseable JSON, each produce the failure toast. It should also check that a message delivered after detach does not throw.